The ExceptionDialog members injector doesn't actually inject anything. Its injectMembers call is an empty body, so when the dialog is injected through the injector, its preferences, driver-daily utilities, database helper, sync helper and event factory all stay null. The dependencies arrive only if someone calls the static setters by hand. Running injection on the dialog should fill every one of these fields from the object graph, the same way it does for the other dialogs and services being fixed alongside this one.

Right now ExceptDialogMembersInjector implements MembersInjector<ExceptionDialog>, but injectMembers only holds a comment saying the members are set through the static setters. The injector holds no providers, so it has nothing to pull values from. Any code path that relies on injectMembers leaves the dialog half-built, and it will probably fail later on the first null field. The static setters (injectDevicePrefs, injectDriverDailyUtil, injectDriverDailyDbHelper, injectSyncHelper, injectEventFactory) already write the fields correctly. I'll keep them and route through them rather than assign fields a second time. The other injectors being changed with this one follow the same shape: one Provider per dependency, passed to the constructor, with injectMembers calling each static setter with provider.get().

The new constructor takes five providers: VtDevicePreferences, DriverDailyUtil, DriverDailyProvider, SyncRequestManager and EventFactory. Whatever constructs this injector needs a look, since a no-arg constructor call would stop compiling. The component or module wiring has to supply those providers. Each get() runs on every injectMembers call, so scoping is left to the bindings themselves. A test should build the injector from stub providers, call injectMembers on a dialog, and check that all five fields hold exactly the supplied instances. That catches any setter paired with the wrong provider, because the setter names and the field names don't always line up obviously.